Tapping a ticket notification fails to open the ticket, because the notification handler still builds its window name from the old base "fenDetailTicket". The windows now follow the "fenTicket…" naming (like the ticket list). The notification should open the current ticket-detail window on each platform.

In GWDCPNotification, the handler sets vWD_nomFenetre to a base name, "fenDetailTicket". When enModeiOS is true, it appends "iPhone". The comment says an "Android" suffix is appended in the matching mode, and the bare name is used if neither mode applies. The ticket-detail window has probably been renamed to follow the "fenTicket…" scheme, the same as fenTicketListe. So "fenDetailTicketAndroid" and its variants no longer point at an existing window. The cleanest fix is to change only the base string to "fenTicketDetail" and keep the suffix logic as it is. Hardcoding each full platform name would repeat the mapping the code already does. I also update the example in the comment so it matches.

Other places that still build or open "fenDetailTicket…" probably need a look too, for example the ticket list's row handler. A test should check that a notification opens the renamed detail window's activity, at least for Android and ideally for each suffix variant.